In the doctor registration personal-info screen, the email validation method's name contains a hidden non-ASCII mark between "Validate" and "Email". It looks like ValidateEmail, but typing that name does not compile, and searches for it miss. Please give it a plain name so it can be found and called normally, with validation behaving exactly as before.

The method that shows EmailProgressBar and validates the untrimmed email text is declared with an invisible combining character between "Validate" and "Email". I don't know why it is there. It is called from three places in RegisterDoctorPersonalInfoFragment. The focus listener calls it when the email field loses focus with non-blank trimmed text. The key listener calls it on an ACTION_DOWN Enter press. onHideKeyboard calls it when EmailEditText still has focus and IsValidEmail is false. Every caller happens to use the same odd spelling, so the code compiles. But anyone typing the name by hand gets an unresolved symbol, and text search for "ValidateEmail" finds nothing. The fix is a rename to plain ASCII ValidateEmail at the declaration and at all three call sites. I am leaving the body, the conditions around the calls and the method's package-private visibility unchanged.

The method is not private, so it could be called elsewhere in the package. I still need to search the project for that character so that no caller keeps the old spelling. A build failure would catch any leftover caller anyway. This matches the other naming cleanups I am making in nearby fragments. No behaviour changes, so a test only needs to check that leaving the field, pressing Enter and hiding the keyboard still trigger email validation.